When a Coturn channel is already connected and a caller asks for its local port, the callback reports onError(-1, "Unknown error.") even though a valid port exists. Callers should instead get success with the existing port, so they can use the live connection rather than treat it as a failure.

In CoturnManager, when nonCheckAfterFirst is set and Coturn.getLocalPort(channel) returns a positive value, the code only logs that Coturn is already connected. It then falls through, as every skipped branch does, to the shared tail that calls getLocalPortCallback.onError(-1, "Unknown error."). The existing comment there even admits that "already connected" lands in that error path. So the one case where we actually have a port is reported to the caller as a failure.

I'll make the already-connected branch call getLocalPortCallback.onSuccess with the port, guarded by a null check, and then return right away. Returning matters, because otherwise the trailing onError would still fire and the callback would be invoked twice. Moving the success into the shared tail would mix the port case with the device-offline and device-null cases, so handling it locally is cleaner. The comment at the tail needs updating, since that path no longer covers "already connected". A test should check that an already-connected channel yields exactly one onSuccess with the port and no onError. The offline and null-device cases should still get onError(-1, "Unknown error.").